When a fragment asks for permissions on behalf of a separate RequestPermission object, the group lookup uses the fragment's own registered groups instead of that object's. Groups registered only on the requester are silently skipped, and cancel-time denial reports check the wrong permissions. Lookups should follow the requester.

In askPermission, BaseFragment receives an rp and reads the group's permissions from rp.registerPermission().getGroup(groupId) to decide what to request. The early-return guard and the onCancel handler, though, still call this.registerPermission() and BaseFragment.this.registerPermission(). When rp is some other RequestPermission, the guard checks the fragment's registry. A group known only to rp then returns early with no callback. If only the fragment has the group, execution continues and rp's lookup probably yields null. On cancel, checkDeniedPermissions runs against the fragment's group, so the PERMISSION_DENIED array may name permissions that rp never asked for.

My fix is to make rp the single source for both the guard and the cancel path, matching the line that already uses it. When rp is the fragment itself, behaviour stays the same. A test should pass a separate rp whose group the fragment lacks, and assert both that the request proceeds and that cancelling reports that group's still-denied permissions.